The suspend helper that withdraws an emergency alert and repaints the panel is called `retirarEmergencia`, and its parameter is `emergencia`. That hides the fact that it also reloads and repaints the block, and it doesn't match the `evento` naming that `retirarAviso` uses. It should be renamed to describe both steps, and the callers and doc comments in `EmergenciasInicio` should be updated to match.

Today `retirarAviso` in `EmergenciasInicio` launches the top-level suspend function `retirarEmergencia` on the activity's `lifecycleScope`. That function calls `repo.call("retirar", ...)` with the event's id on the IO dispatcher. It then fetches `repo.inicio()` and hands the result to `montarPintar`. A failure in either step shows a toast and skips the repaint. The name says only "withdraw the emergency", but the function also repaints. Its argument is named `emergencia` while the caller in `retirarAviso` passes `evento`, and the local `i` is cryptic. I'm renaming the function to `retirarAvisoYRepintar`, the parameter to `evento`, and the local to `inicio`. Behavior stays the same.

In this file I need to update the launch call inside `retirarAviso` and the two KDoc references: the one on `montarPintar` that lists the old panel entry points, and the one on `retirarAviso` itself. Other callers of the old name probably exist elsewhere and still need a search. No new test is needed beyond the build compiling. An existing test of withdraw-then-repaint should still pass unchanged.